The sign-in screen has two problems. When the login field is switched to email/username mode, the keyboard does not act like a normal email text field: its input type lacks a text class, so the keyboard may be wrong or behave oddly. Also, the screen keeps reacting to updates of the countries list for as long as the query lives, even after its view is gone. That can touch a destroyed view and crash. The email field should behave like a normal text field, and country updates should stop once the phone code is set or the view is torn down.

In initLoginType the non-phone branch sets the input type to just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, and since no class bit is set, the keyboard likely falls back to something other than a normal text keyboard. The phone branch uses TYPE_CLASS_PHONE on its own, which is fine. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is how Android expects input types to be composed.

initCountries starts an async Realm query and adds a change listener that calls initCurrentPhoneCode on every change. Nothing ever removes that listener. Because findAllAsync first delivers results that may be empty, I can't just detach after the first call. Instead, inside the listener I remove all listeners once the results are non-empty, then still call initCurrentPhoneCode. The first empty delivery keeps the listener alive until real data arrives. The callback checks emptiness on the results parameter, but initCurrentPhoneCode is still called with no arguments.

That still leaves a case: the user leaves before countries load. The listener would then fire later and initCurrentPhoneCode would probably call requireView on a dead view. So I also override onDestroyView to remove all change listeners from mCountriesResults when it isn't null, before calling super. I do this in onDestroyView and not in the existing onDestroy because the view can be destroyed while the fragment itself stays alive. I should check whether onDestroy already closes realm, so the two don't conflict.

Tests should check three things. The email mode's input type includes the text class. Once countries are present, the listener no longer fires on later writes. And destroying the view before data arrives doesn't crash.